Local in-app broadcasts, including the crop screen's share-result listener, go through an in-house BroadcastManagerCompat helper rather than the standard AndroidX local broadcast manager. We want every sender and receiver to use the standard AndroidX class consistently, so there is a single, well-known mechanism to maintain.

In CropImageRunnable, before sharing the cached crop file through its FileProvider content URI, the code obtains BroadcastManagerCompat.getInstance(cropImage) and registers cropImage.shareReceiver with an IntentFilter built from a decoded action string. The same helper is used by the list view, page viewer, finish-reading screen, cover loader, presenter and AppEventReceiver. Those callers only use getInstance, registerReceiver, unregisterReceiver and sendBroadcast, which LocalBroadcastManager from androidx.localbroadcastmanager also provides. Registration and delivery must stay on one manager, so I am switching every caller in the same change rather than one file at a time.

Here I import LocalBroadcastManager, and the local variable's type and getInstance call change to it. The receiver, filter and share flow stay as they are. The androidx.localbroadcastmanager dependency has to be on the build path. Any remaining BroadcastManagerCompat references elsewhere still need to be checked. A test should confirm that the share-result broadcast sent after sharing reaches shareReceiver.